The click callback on the generated OnClickListener.Listener interface is named onViewClick. That is a generic, public-looking name, and it can easily collide with or be confused for a handler method on binding or listener classes. It should be renamed to something clearly internal, with every binding that implements it updated to match.

Right now OnClickListener.onClick forwards every click to listener.onViewClick(position, view), always with the same fixed position for the attached view. Each binding implementation overrides onViewClick(int sourceId, View view) and then routes the click to its own listener object. In FragmentMyInfoBindingImpl that object is the MyInfoOnclickListener. onViewClick reads like an ordinary user-facing handler, so a binding subclass or a handler class could plausibly declare a method with that name and cause trouble. I'll rename the interface method to _internalCallbackOnClick, which clearly marks it as plumbing.

The rename has to happen everywhere at once. That means the Listener interface, the call inside onClick, and each implementing binding: this one, FragmentMeBindingImpl and FragmentNotificationCenterBindingImpl. The class Javadoc comments that name the routing method also need updating. The signature stays (int, View), and the dispatch body is left alone. Anything else that implements Listener or calls onViewClick probably needs a search. A test should check that clicking a row still reaches the right listener with the matching sourceId.